The Robolectric test host only knows how to run the SDK's own background service. If the SDK starts any other service, the host fails with "No test runs …". It also idles only the SDK's "plot" thread. As a result, the extension points an app supplies cannot be tested end to end: a notification filter or geotrigger handler that the app declares as a service never runs. Tests need a way to declare such a service for an app, as its manifest would, and to have it run to completion, so that filtering and handling behaviour can be checked.

Today `AndroidHost.startCommand` accepts only `PlotBackgroundService`. Any other component name ends in an `AssertionError`. The single controller sits in the static `backgroundService`, which `newProcess` resets to null. `idlePlotThreads` walks the live threads and idles only `HandlerThread`s named "plot". Nothing in the host tells the package manager about services of the app, so the SDK probably never finds a filter or handler to start in the first place.

Three things are missing. First, the SDK needs to discover the app's services. The natural way in Robolectric is to register a `ComponentName` with the shadow package manager through `addServiceIfNotPresent`, which is what a manifest entry would provide. I'll add a small static method that tests call per service class, so each test decides which filters and handlers exist. That matters for cases such as two filters being declared at once. Second, `startCommand` must deliver to whatever service is named. Third, settling must also wait for the threads those services do their work on.

For delivery, I could add more fields next to `backgroundService`, one per known service type. That hard-codes the test's classes into the host, and it cannot cover filters defined inside a test class. Instead I'll keep a map from class name to `ServiceController<? extends Service>`. On the first start of a name I load the class with `Class.forName` and build and create it with `Robolectric.buildService`. Later starts reuse the same controller, which mirrors how Android keeps one instance of a started service. `PlotBackgroundService` simply becomes one entry in that map. `newProcess` clears the map, just as it nulled the field. A name that cannot be loaded still fails loudly, as an `AssertionError` wrapping the `ClassNotFoundException`. Nested classes such as a filter declared inside a test class come through with a `$` binary name, which `Class.forName` resolves. The cast to `Class<? extends Service>` is unchecked, so I'll suppress that warning on the method.

For idling, the app's extension points are probably `IntentService`s. `IntentService` runs its work on a `HandlerThread` whose name begins with "IntentService[". I'll widen the name check to that prefix alongside "plot". I'll keep the existing `isAlive` check and the null check on the looper, because such a thread quits after `stopSelf` and may be gone or not yet prepared when the loop sees it. Settling is still bounded by its existing deadline, so a service that never goes idle cannot hang the run forever. The class comments should now talk about the service threads in general, not only the SDK's plot thread.

Some things could break. Robolectric's `HandlerThread` naming may differ across SDK levels, and the prefix match assumes the framework convention, which still needs a check. Sharing one controller across starts also means a service keeps its state between commands within a test. That is intended, but it is worth remembering.

The tests should pin down the behaviour through these extension points. When a filter is declared, only what it returns is posted, and landing pages bypass it. When two filters are declared, neither is used. Notifications a filter invents itself are never shown. A declared geotrigger handler gets the geotriggers. Each test should start from a fresh process, so that services from one test do not leak into the next.